The government services pay button calls the connectivity check and the "no internet" message through an unclear, meaningless helper path, c.a.a.a.a_2. The same helper is used across many click listeners. It should be called through a readable, shared utility name. That keeps the listeners understandable and consistent, and the behaviour must stay exactly as it is.

Today PayClickListener.onClick asks c.a.a.a.a_2.a(pay) whether there is a connection. If there is, it sets the pay button to not clickable, shows progress and calls GovernmentServicesPay.runRequestPayment. If there is not, it calls the four-argument a with R.string.notConnect_internet and 0. The qualified name tells a reader nothing. The same helper is spread over the login, send-code, WellaVik, landline, tuition and other listeners, so I am pointing all of them at the utility class AppUtils in common.util. Some of those files import a_2 and others qualify it in full. I'm keeping the method names and, apart from the two h() arguments, the arguments as they are, so the rename otherwise changes only how the helper is reached. I'm not renaming its methods here.

The listeners that pass host.h() or owner.h() as the context now pass getActivity(). I still need to check that h() really returned the activity. Other callers of a_2 probably exist in files I'm not touching here, so a project-wide search is needed. A test should confirm two cases. When connected, the button is disabled and the request starts. When offline, only the message is shown and the button stays clickable.